The Lidarr album detail view model no longer fits the shared base view model or the album detail contract, so the screen does not build. Choosing an edition is part of this: the code flags a release with a property that the release model probably does not have, and the edition helper writes state fields that the contract does not declare. The screen should build again, keep its state names, and still mark exactly the chosen edition.

Right now Lidarr2AlbumDetailViewModel has a no-argument constructor and marks initialState and onStartLoad as overrides. It looks like BaseViewModel now takes an Application and does not declare those two as open members. I plan to take an Application, pass it to the base, and keep both functions as plain members, because the edition helper calls onStartLoad directly with an OnStartLoad carrying the album id and isRefresh = true. That reload, after a successful setAlbumRelease, runs through the same path as the first load rather than calling load with its own argument order. The edition code copies each release with isSelected, which Lidarr2Release probably does not have. The flag that marks the chosen release is probably monitored, so I set monitored to whether the id equals releaseId. An unknown releaseId then leaves no release monitored, which the existing comment already states.

In the contract, the state fields become the names the view model and helpers write: showEditionPicker, isUpdatingEdition, notification, history and the other show- names. The screen's older names become read-only getters over them, so the screen does not need edits. A test should check three things: after selecting an edition only the matching release is monitored, the album is restored when the call fails, and isUpdatingEdition is set while the call runs and cleared once it finishes.